The numeric input filter on our amount fields crashes the app when the resulting text is not a parseable number, for example when a second decimal point is pasted or typed in. Such an edit should simply be refused, leaving the field unchanged, instead of throwing.

Right now the filter builds the would-be text from the part of dest before dstart, the incoming source text, and the part of dest after dend. It passes that straight to Double.parseDouble to compare against MAX_VALUE. Earlier checks in filter() handle some cases, but a second point, whether pasted alone or inside pasted text, still reaches the parse. That throws NumberFormatException, and nothing catches it, so the input event takes the app down.

I'll wrap the parse and treat a failure the same way as the over-cap branch does, by returning dest.subSequence(dstart, dend). That keeps the replaced span, so the edit is rejected without disturbing the field. I'd rather catch the exception than add one more dot-counting check beforehand, because any other unparseable text is covered too. The cap check stays strict greater-than, so MAX_VALUE itself can still be entered. Tests should paste "1.2" into "3.4" and type "." into "1.5", and expect no change and no crash. Another test should confirm that entering exactly MAX_VALUE is still accepted.